On the expert sign-in screen the sign-in button does nothing when tapped. The screen's handling of sign-in state is also thin and spread across inline lambdas. Only the button's enabled flag follows `signedToday`, the label is a bare count plus a string, and the day list still depends on an item layout the screen no longer uses. Tapping sign-in should either sign the user in or explain why they can't. The day list and reward section should fill from the sign-in list response. Switching tabs must not crash when a tab's custom view lacks its name label.

Right now `callbackVM` wires four LiveData streams with inline lambdas. `signedToday` sets `tvSignIn.isEnabled` to the negation of the value. `signDays` writes the number followed by `R.string.sign_in_back`. `signEvent` calls `sendUserRewardReq()`, and `rewardEvent` calls `sendUserSignInListReq()`. The `tvSignIn` click body is empty, which is why tapping it has no effect. The three adapters come from `createSingleAdapter(false, false)` through `by lazy`. `applySignInStyle` is private and styles an `ItemSignInDayBinding` through its `layoutItem`, `viewRound`, `viewLine1`/`viewLine2`, `tvContent` and `tvDay` views.

The response logic already exists in `SignInResponseHandler`. I'm also correcting it to use this screen's real view names: `tvSignIn`, `tvContinuousSignIn`, `tvCumulativeSigning` and `tvTagName`. That handler sets the button's enabled flag and half opacity. It fills the consecutive and cumulative day texts, shows `clSinNew` only when reward details exist, and pushes the lists into the adapters with `setList`. On a tap it either shows the not-signed dialog or starts the sign-in and shows `loadingPopup`. So rather than keep duplicate inline lambdas, I'll route each observer to `Observer(SignInResponseHandler(this, n))` with indices 0–3. The click goes to `FemaleExpertSignCallbacks(this, 4)`. The handler reads `activity.secondAdapter.value` and `activity.firstAdapter.value`, so the adapters have to become plain `Lazy` properties (`= lazy { ... }`) and not delegates. The adapters themselves are built by `FemaleExpertSignCallbacks` with indices 0, 1 and 2 and cast to `BindingListAdapter`. The third one is cast to `SignSuccessDialog`. Why that slot holds a dialog and not a list adapter is unclear, and it still needs a look before anything relies on it. Wherever the activity assigns an adapter to a RecyclerView, it must now use `.value`.

The initial load moves to `viewModel.launchRequest(SendUserSignInListReqCoroutine(viewModel))`. This lines it up with how the view model's `signDays` is described as being fed by that coroutine. `pageIndex`, `hasMore` and `title` on the view model are what this screen writes from the intent extras and the app version. They need to exist as fields there.

The day item layout is now `GiftPopupBinding`, so `applySignInStyle` maps the style onto its views. The background goes on `content`, the round on `bottomLine`, line1 on `topLine` and line2 on `middleLine`. The text color goes on `subtitle` and the day color on `title`. I'm making it non-private because the item binder or callbacks that build rows need to call it. `Color.parseColor` still throws on a malformed color string. Styles should keep valid color strings, since nothing here catches that.

In the tab listener and the restyle loop, `findViewById<TextView>(R.id.tv_task_name)` can return null for a custom view that lacks that id. Handing null into `updateTabStyle` would probably fail on a non-null parameter. So I'm returning early in `onTabSelected`/`onTabUnselected`, and using `continue` in the loop. That way such tabs are skipped and the others still get styled.

Tests should check several behaviors. A tap when signing isn't allowed shows the dialog. A tap when it is allowed starts the sign-in and shows the loading popup. The button's enabled state and alpha follow `signedToday`. I'll also test how the semantics of that flag compare with the old negation, which probably changed. A sign event leads to the reward request, and a reward event reloads the list. `clSinNew` hides when the reward detail list is empty. A tab whose custom view has no `tv_task_name` does not crash selection or the restyle loop.